When a list screen is reloaded while an earlier page request is still in flight, the stale response can arrive afterwards and be shown, mixing old data into the fresh list. Only results from the current load should be displayed, so pull-to-refresh shows the right content.

Right now reload() resets pageNum to 1 and clears loading, then calls loadPage(). Any request started before that still holds its callback. When it finishes, onNetSuccess sets loading to false and passes its data to showResult, as if it belonged to the new load. Clearing loading also lets a second request start while the first is still running, so two responses race. A page-2 response arriving after a reset to page 1 would append or replace data wrongly.

I can't cancel the request through HttpUtils.doGet as it's called here, so I'll tag each load with a counter. reload() bumps the counter, loadPage() captures it, and the success callback returns early if it no longer matches. A stale response then doesn't touch loading or the list. The failure callback probably needs the same check, and that still needs a look. A test should reload during a pending load and then check that the late response is dropped and only the new page is shown.